On the short-video play screen, the comment count and like state never refresh from the post detail loader, because the loader's listener field is left unset. The screen should update the comment count and like display once the post detail has loaded.

Right now ShortVideoPlayFragment declares a StatusLoader.StatusListener field named callback but never assigns it, so it stays null. Whatever detailLoader reports back probably goes nowhere (or is skipped because there is no listener), and topicInfo keeps its stale commentCount while the like UI never refreshes from fresh data. I still need to check how detailLoader is given this listener, and whether it null-checks it.

The simplest fix is to initialise callback inline as an anonymous StatusListener. Creating it where the field is declared means it exists before any load starts, so I don't have to worry about lifecycle ordering. In onSuccess(PostDetail) I copy item.commentCount into topicInfo.commentCount and call updateLikeState(). onFailure and onEmpty keep the current values, so those paths leave the screen as it is. I need to import PostDetail.

A test should check that a successful load sets the new comment count and refreshes the like state. It should also check that failure and empty results leave topicInfo unchanged.